Several methods in CsInPlannedOrderServiceImpl, and in similar services across the codebase, store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to code that is already long. These methods should return their expressions directly. The cleanup must not change any method's behaviour, return value or signature.

In CsInPlannedOrderServiceImpl I see three methods that assign a value and then return it at once. The matching method takes the result of businessOrderCallBackService.matchDetail, puts it in csInOutMatchResp, and returns it. The warehouse lookup collects getRefWarehouseCode values into channelCodeList before returning. That name is misleading, since the values are warehouse codes, not channel codes. generateCode gets the strategy from GenerateCodeUtils, stores getCode() in code, and returns it. None of these locals is read again, logged or changed, so inlining them keeps the same evaluation order and the same result. Other services such as SubmitOrderHandler, CreditApplyServiceImpl and GiftConfigServiceImpl have the same pattern, and I'll clean them up the same way so the rule is applied evenly.

I'm keeping the local IGenerateCodeService in generateCode. It names the strategy and isn't the redundant variable the rule targets. Chaining it would make the line harder to read. The early empty-list return in the warehouse method stays as it is, and so does the Collectors.toList() call. This is a pure refactor, so no new test is needed. The existing tests for these paths should still pass unchanged. A compile check is enough to confirm the inferred return types still match the declared ones.